ConsentLifecycleHandler registers itself for foreground events through an unclear call, `u92.i.f.a(this)`. Nobody reading it can tell that this hooks into the app-wide lifecycle. The registration should be written plainly so the consent prompt's link to app foregrounding is obvious and easy to maintain.

The handler is a DefaultLifecycleObserver whose onStart asks for consent on the newest activity each time the app comes to the foreground. It registers in its init block through `u92.i.f.a(this)`. The doc comment and the onStart hook suggest this chain is the process-wide lifecycle owner plus an addObserver call, but the name says nothing. The application class uses the same opaque call for AppLifecycleObserver and adConfig, and it is being switched to `ProcessLifecycleOwner.get().lifecycle.addObserver(...)` there. I will use that same form here so the meaning is clear and matches the rest of the app.

I could wrap the call in a local helper, but that only moves the unclear name somewhere else. Calling the lifecycle API directly is clearer. The observer should still be added once, during construction, which keeps foreground-entry behavior the same as long as the old chain really pointed at the process owner. That is my reading, and a quick check of `u92` would confirm it. The new import has to be added. Once nothing else uses `u92`, it can probably be dropped. A test should check that onStart fires when the process lifecycle moves to STARTED.